The money fields on the gather (set amount), red packet and transfer screens misbehave when a user deletes characters from an amount like "0." and is left with a bare "." or a similar partial number. The field should keep what remains, show a zero total where a total is displayed, and keep the confirm button disabled, without crashing. Also, tapping save on the gather screen before the server has sent the payment code should not show a toast. Tests should cover these cases.

The existing tests only reset the money field by typing a fresh value, so they never reach states that come from deleting characters one at a time. Removing the leading "0" from "0." leaves ".", and the code that checks the amount and enables tv_sure, tv_send or tv_tansfer probably parses that text directly and either throws or treats it as a valid amount. On the red packet screen, tv_money should read "0.00" and sending should stay disabled when the amount left after edits is not a usable number. I want to find the shared parsing or validation helper and make it treat an unparseable fragment as zero, rather than blocking the keystroke, because the tests expect the "." to stay in the field.

To reproduce this in Robolectric I delete through the EditText's Editable instead of calling type, because type replaces the whole text and skips the intermediate state. After the first delete from "0." I check that the button is still disabled, and on the gather and red packet screens also that the field reads ".". In the gather test I then delete again to empty the field before going on with the "99999999" case, so the max-length check still starts from empty.

On the gather screen, tapping tv_save before the code arrives is a race. The test holds server.db locked so the server cannot answer until the block ends, clicks save inside it, and then asserts that toast() is null. The save handler probably needs to do nothing, without a toast, while there is no code, and I still need to check what it does now.